The generated filter base classes cast the result of every column criterion to the concrete design-time filter type, such as MESParamEqAllowedTrig0100Filter. The runtime filters probably do not extend that type, so calling forAllowedGraphTriggersEqualTo or a similar criterion on one is likely to fail with a cast error instead of returning the filter. Criteria should work and chain on both the design-time and runtime filters. The comments on getFilteredObjects should also describe which class each filter builds, because today they say the result class never changes.

Today each criterion method, for example forAllowedGraphTriggersStartingWith, calls forColumnNameStartingWith with "RS_AllowedGraphTriggers" and casts the result to MESParamEqAllowedTrig0100Filter. That result is probably the receiving filter itself, so the cast succeeds only when the object really is a MESParamEqAllowedTrig0100Filter. A runtime filter that extends MESGeneratedParamEqAllowedTrig0100Filter directly, and not the design-time subclass, would probably throw a ClassCastException on the first criterion. That makes chaining impossible for runtime queries. The comment in getFilteredObjects adds to the confusion: it says the elements are always MESParamEqAllowedTrig0100. I understand the runtime filter overrides that method to build MESRtParamEqAllowedTrig0100, and that is worth confirming when I write the new comment.

The simplest fix is to declare and cast to the generated base type, which every filter shares. I could make the base class generic over a self type so each subclass gets its own return type. That would touch every subclass declaration and every generic use site. Overriding each criterion in the runtime filters would duplicate every method. Returning the base type narrows what callers see statically. Code that assigns a criterion's result to a MESParamEqAllowedTrig0100Filter variable, or chains a method defined only on the subclass, would stop compiling, so I need to look through callers. If that turns up breakage, the concrete filter could add covariant overrides.

The same pattern appears in the other generated filters: MESGeneratedParamGetBoolProp0200Filter, MESGeneratedParamDocumentUrl0100Filter, MESGeneratedParamIPCProcValDef0100Filter and further ones. Each of them needs the same return types, casts and getFilteredObjects comments, and the same change to any javadoc return tags that name the filter type. The note on escaping colon, semicolon and backslash stays as it is. A test should chain several criteria on a runtime filter and on a design-time filter and check that neither throws. It should also check that each call returns the same instance it was called on, and that getFilteredObjects yields the expected element class for each filter.